The comments on the date filter builders no longer match what the code does. For LASTPURDATE (yyyy-MM-dd) and CREATEDAT (yyyy-MM-dd HH:mm:ss), the Javadoc and inline notes say an unparsable value has its stack trace printed and is then dropped, so the query runs without that restriction. In fact the parse failure already surfaces as an IllegalArgumentException. Anyone reading the comments gets the wrong idea of how a bad filter value is handled. The comments should describe the real behaviour, that the build fails instead of quietly running with a looser query.

In buildCriteriaLASTPURDATE and buildCriteriaCREATEDAT, case 0 parses the value with dfDate or dfDateTime. The catch block already wraps the ParseException in a new IllegalArgumentException and throws it. Yet the Javadoc above each method and the comment inside case 0 still say the exception is caught and printed, that no condition is added, and that the query goes on without that restriction. That describes swallow-and-print behaviour, which is not what the code does. The code is right and the text is stale, so I only rewrite the comments and leave the logic alone.

I could cut the comments back to a bare mention of the pattern. I would rather keep them, because they carry useful facts. LASTPURDATE takes only yyyy-MM-dd. CREATEDAT needs the full time, so equality means matching the exact second and a date-only value fails. The fix is to change only the part about the outcome: the ParseException is rethrown as IllegalArgumentException, and the query fails rather than losing the filter. The CREATEDAT comment says EDITEDAT, VALIDFROM and VALIDUNTIL behave the same way. That still holds only if their catch blocks also rethrow, so I need to check those methods before I leave the claim in. The sibling DBV_*Ex classes carry the same stale wording next to the same rethrowing catch blocks, so I fix them in the same pass to keep the set consistent.

No behaviour changes, so nothing in the runtime needs testing for this. A test that is still worth having would pin the documented contract. An unparsable LASTPURDATE value, or a date-only CREATEDAT value under condition 0, should throw IllegalArgumentException with a ParseException as its cause, and no criterion should be added.